Two messaging screens misbehave. In the conversation list, rows can reach the adapter before the list view is told, so the view's count lags behind its data; on a real device that mismatch can crash or leave stale rows. A chat screen opened without a conversation partner does not reliably show what the user sends. It should clear the input box and show the trimmed message as a row.

In PersonMessageActivity the conversation list is handed to the adapter first, and the last message of each conversation is fetched afterwards. The adapter's backing data probably changes at the first step, but notifyDataSetChanged seems to run only after the later fetch, or not at all. ListView caches its item count and refreshes it only when notified, so for a while lv.getCount() and lv.getAdapter().getCount() disagree. The fix I want is for every replacement of the conversation data to happen on the main thread together with a notification, rather than waiting for the last-message lookups to finish. A test can step the main looper one task at a time until the adapter reports a row, then require that the ListView already reports 1.

ChatActivity started with no extras, a placeholder chat, probably skips the code that appends the outgoing message locally, since that path likely expects a real conversation. Sending " 你好 " should empty edt_chat, add exactly one row to listview_chat, and show "你好" trimmed in tv_person_chat_content. I will check that the surrounding whitespace is trimmed from the row. I will also check that the placeholder path adds no second row when a send callback returns. That second check is why the test asserts the count as well as the text.